The AppsFlyer tests each repeat the same steps to trigger a configuration fetch and wait for it to reach the delegates, and other test classes copy them too. The start-up wait also hangs if the initial fetch finishes before the test starts listening. I want one shared way for tests to fetch and wait. Coverage also has gaps. Nothing checks that an AppsFlyer `logEvent` for a mixed audience actually reaches the library. Nothing checks that a purchase reported through the analytics layer reaches both AppsFlyer and the TT analytics queue with the right parameters.

Right now `started` registers a counting delegate on the configuration fetcher after `Sdk.start` and waits until the count reaches one. It never asks for a fetch. It only depends on the start-up fetch not having finished yet. If that fetch is fast enough to complete before the delegate is added, the wait never ends. The restart test does almost the same thing a second time, but it does call `fetch()` before waiting. `InterstitialsTest` has its own private copy of that version.

The cleaner fix is a single helper on the test `Sdk` class. It registers the delegate, calls `fetch()` on the configuration fetcher, and waits for one callback. Putting it there rather than in a shared test base fits how these tests already work: they reach everything through `Sdk` (`Sdk.start`, `Sdk.waitFor`, `sdk.manager`). Both `started` and the restart test then use that helper, and the `AtomicInteger` import goes away. `InterstitialsTest` drops its private `fetch` and uses the helper too.

The edge case I have to think through is `started`. It now triggers a fetch while the start-up fetch may still be running. The helper relies on the fetcher not starting a second fetch while one is in progress, so the delegate fires once for the running fetch. If the start-up fetch has already finished, the helper starts a fresh one. That could mean an extra AppsFlyer start. The restart test takes its start count after `started` returns and compares against `starts + 1`, so it should still hold. I should still confirm that fetcher behaviour rather than assume it.

For coverage, the mixed_children case already asserts that `logEvent` returns true. I'll also check that the last entry in the fake library's logged events is "level {n=2}", which shows the call really went through. In the purchase test, I'll switch the reporting call to `sdk.analytics().reportPurchase("1.99", "EUR", "gems")`. One more AppsFlyer event should appear, starting with `af_purchase` and carrying `af_revenue=1.99` and `af_currency=EUR`. The TT analytics queue should hold a `reportPurchase` event with "Purchase sum", "Currency code" and "Product ID" params.

I won't assert the content id on the analytics-layer path, because I haven't settled whether that path passes it to AppsFlyer. Instead I'll call `sdk.manager.getAppsFlyer().reportPurchase("1.99", "EUR", "gems")` directly afterwards and check that the next logged event contains `af_content_id=gems`. That keeps the direct AppsFlyer contract pinned on its own. The earlier part of the test, where an empty currency logs nothing, stays as it is.